The avatar image loader in the util.image package is called ImageLoader2, a name that says neither what it loads nor how, and suggests a leftover second version. It should get a descriptive name everywhere it is used, with no change in behaviour.

LoungeAttendeesPresenter holds a final imageLoader field built with new ImageLoader2(). The same class is created the same way in CommentsFragment, AttendeeProfileDialog, ProfileFragment, AddContactFragment, GamePlayController, CreateGamePresenter and others, some eagerly and some as lateinit fields. SessionQuestionCommentsFragment types its field as the avatarview ImageLoaderBase, so the class is a subclass of that base. The "2" in its name says nothing about that role, and it probably loads through Picasso. I want to rename it to PicassoAvatarLoader, which names both the library and the job.

I am doing a plain rename rather than keeping ImageLoader2 as a deprecated alias. A leftover alias would keep the confusing name alive for new code. That means the class file itself needs renaming, and every import and constructor call, Java and Kotlin alike, must move in the same step. The no-argument constructor and the ImageLoaderBase supertype stay the same, so call sites change only in name. The build catches any missed reference. A quick check that avatars still load in the lounge attendee list and the profile screens should show that behaviour is unchanged.